When an image download is cut off partway, `downloadImage` catches the exception and returns false, but it leaves the half-written file in the cache directory under the generated name. Later reads take that file for the whole image, so the broken picture keeps showing. The streams also stay open. A failed download should leave no partial file and no open streams, so that a later attempt fetches the image in full.

Right now `downloadImage` declares `curFile`, `inputStream` and `outputStream` inside the try block. It opens the URL content, wraps it in a `BufferedInputStream`, and copies it into a `FileOutputStream` on `curFile`. When anything throws, the catch only prints the stack trace. The bytes already written stay on disk under the name `fileNameGenerator.generate` gives. Since that name is what later lookups use, a truncated image looks like a cached one, and the streams are never closed. I move the three declarations above the try, initialised to null, so the catch can reach them. The catch then calls a shared `FileUtils.dropPartial`, the same helper `FileDownloader.downloadFile` now uses, rather than repeating the close-and-delete code here. The helper deletes the file only when the output stream was actually opened. If the failure comes earlier, for example while fetching the content, no file was opened for writing and any existing file is kept.

A test should serve a response cut off mid-body through a raw proxy. After the submit, it asserts that no file exists under the generated name. Once the real server is back, a second attempt should load the image.